In the learn-Chinese details screen, when no printer is ready and the connection attempt succeeds for a device that isn't a supported label device, the app jumps straight to the print preview without checking Bluetooth permission. It should only open the preview once that permission is granted, so printing doesn't start without it.

In the branch where no printer is ready, the code calls DeviceManager.getInstance().ensureReady(this). If that returns true and isSupportedDevice() is true, it shows the CustomSwitchMachinePopup. Otherwise it unconditionally calls LearnChinesePreviewActivity.launch with detailsType and wordDetailsEntity. So a non-label device reaches the preview without any Bluetooth permission gate. I'll change that plain else into an else-if on CommonUtil.getInstance().checkBluetoothPermission(this). That helper probably prompts for the permission when it's missing and returns false. I'd rather reuse it than add a new permission request here, and it is probably the same check used elsewhere in this activity.

The supported-device path and the outer ensureReady check stay as they are. I'll also update the comment to say preview follows permission grant. One edge case: if permission is denied, nothing happens after the prompt. Whether the screen re-launches the preview after a later grant still needs a look. Tests should check three things: with permission denied, no preview launches; with it granted, the preview launches for an unsupported device; and a supported device still gets the popup.